In StatusLogic's BatchCallback, the set that records which status sources have finished fetching is named mSourceToStatuses. It holds only source ids, not statuses, so the name misleads anyone reading the batch-completion check. Rename it to describe its contents, with no change in behavior.

BatchCallback keeps a HashSet of Integer source ids. onCompleted adds the reporting statusSource to it. isBatchCompleted compares that set with mSourceToLogic.keySet(), and when they are equal it calls onBatchFetchCompleted. The field is called mSourceToStatuses, which reads like a map from source to statuses and hides the fact that it only tracks which sources have reported. The comment above it already says it holds sources that have fetched their data. Renaming it to mCompletedSources makes the equality check read plainly as "completed sources equal registered sources."

I am keeping the Set and the equality check as they are. The existing comment says set equality is deliberate: a source registered mid-batch delays completion until it also reports. A count comparison would lose that. The rename is local to the private inner class, so only the declaration, onCompleted and isBatchCompleted change. This sits alongside similar small cleanups elsewhere. Behavior should not change, so any existing test of batch completion should pass unchanged. A useful test would pin down that completion fires only once every key in mSourceToLogic has reported.